The custom request test reaches the form by opening the customer home and tapping the custom service, then stepping to address selection. The service grid belongs to the create flow, so this test should start directly from a custom-service draft's address step. It should also be reliable: wait until the request is loaded before continuing, and keep the photo-picker launch from interfering with later checks of started activities.

Today describedRequestWithAPhotoIsSentToWorkers builds a home with Create.home, taps "customrequest" with Create.tapService, and takes the next activity as the NewSelectAddressActivity. That ties a custom-request test to the home screen's service grid, which is the create flow's concern. I'd rather open the address screen straight from a draft with Create.open(customer, Create.draft(customer, "customrequest")) so this test only covers the J50 path from the address step onward. The class doc comment should say so. Once the address screen opens without going through home, the presenter's service is probably loaded asynchronously. Clicking seeServicesButton before it exists could fail or land on the wrong screen. So I wait until accessing address.presenter.service succeeds, using runCatching because it likely throws while uninitialized.

In the photo step, the picker is started for result. Robolectric probably also records it as a plain started activity. If it stays in that queue, a later check of nextStartedActivity could return the picker instead of the activity the test expects. I consume it right after reading nextStartedActivityForResult, with a comment noting why. No production code changes. The test still has to show that the photo is saved and the request reaches workers.